The list adapters' getView methods still cast every findViewById result to ImageView or TextView. Lint flags these casts as redundant, and they clutter the view-holder setup. Tidy this boilerplate across the adapters so the code is cleaner and the warnings stop, without changing behaviour.

In SearchMessageAdapter.getView, when convertView is null, I inflate adapter_searchmessage and fill a new ViewHolder by calling findViewById for head, name, time and text. Each result carries an explicit (ImageView) or (TextView) cast. Those casts date from when findViewById returned a plain View. On a recent compile SDK the method is generic and infers its type from the assignment target, so the casts add nothing. I'm dropping them and leaving the holder fields' declared types alone, since those now drive the inference. The cast on convertView.getTag() in the recycle branch stays, because getTag returns Object.

Behaviour should not change. The same IDs resolve to the same views. A mismatched layout type would still fail at runtime, just at the assignment instead of at an explicit cast. I'm applying the same cleanup to QuanerListAdapter, PrivateTalkAdapter, QuanerAdapter, SearchImgVideoAdapter and BigImgAdapter. I still need to confirm that the project's compileSdkVersion supports the generic signature. A successful build plus a quick scroll through each list is enough to check it.